The OS notification dialog fragment no longer builds. The OSNotificationSettings helper has moved to the common UI dialog package and now exposes a different method for opening the system notification settings. The dialog's confirm button should still confirm the choice and then take the user to the device's notification settings.

Right now OsNotificationDialogFragment imports OSNotificationSettings from com.naver.series.common. Its onConfirmClick calls confirm() and then OSNotificationSettings.moveToSystemNotificationSettings(requireContext()). The helper now lives at com.naver.series.common.ui.dialog.OSNotificationSettings, and openNotificationSettings is the method used elsewhere. SettingAlarmActivity and SettingActivity move to openNotificationSettings and isEnablePushFromSystem as well. So the old import and the old method name both have to go.

I could keep a wrapper under the old name, but every other caller is switching to openNotificationSettings, so this fragment should use the same name. I only change the import and the call in onConfirmClick. The confirm() call and its order stay as they are. Any other callers of moveToSystemNotificationSettings probably need the same update, which a project-wide search will show. A test should check that tapping confirm calls confirm() and then opens the system notification settings for the fragment's context.